The Criteria interface and its implementation carry Javadoc written with non-standard tags such as "@返回值" and "@参数". The javadoc tool does not recognise them, so the generated API documentation drops parameter and return descriptions, and the tooling may warn. Some parameter names are also unclear: addAlias takes "class1", and buildPropertyName's "aliasName" actually receives a property name. The documentation should render properly and the names should say what the values are, with no change in behaviour.

The interface documents getClassAndAlias, getWhere, add, addOrder, getOrders, addAlias and buildPropertyName with the custom tags "@返回值" and "@参数". I'll replace them with @return and @param and keep the Chinese descriptions. addAlias(Class class1, String aliasName) becomes clazz. The parameter of buildPropertyName is a plain property name such as "name", which the method qualifies as "alias.name". So naming it aliasName misleads, and I'll call it name, matching SigngleCriteriaImp's implementation. Parameter names are not part of a Java method signature, so renaming them in the interface breaks no implementer or caller.

I'll apply the same treatment to SigngleCriteriaImp, whose Javadoc uses the same custom tags and whose addAlias also uses class1. While I'm there I'll rename other unclear locals: new_name becomes nameEx or likeEx in dealExpression, formEles becomes fromElements in Hibernater3Parse, and cikeType becomes likeType in Expression.dealLikeValue. The hand-built StringBuffer chains become plain concatenation or direct appends onto sqlStr. Concatenation turns null into "null" exactly as StringBuffer.append does, so a null like value still yields "%null". The alias prefix path already returns early when newAliasName is null, so dropping String.valueOf there changes nothing.

No test needs new assertions, since behaviour is unchanged. The existing tests should still pass for generated SQL text like "(lower(u.name)=?)" and "(x between ? and ?)", for the like-wrapping variants, and for buildPropertyName returning the bare name when no alias is set. A javadoc run should no longer complain about unknown tags.